The scale's settings (its preferences store, its configuration builder and the distance-unit screen's view model) are now owned by the settings module that loads first. The scale-and-weight module still declares its own copies, which duplicate or override those definitions. Each should be declared in one place only.

Right now part07Module registers BasculeConfigPreferences, BasculeConfigBuilder with four injected arguments, and DistanceUnitViewModel with two, next to the weight API, the senders and the weight view models. AppKoinModule now loads settingsModules before everything else, and the DefinitionFactory behind it builds BasculeConfigPreferences and BasculeConfigBuilder itself. Probably DistanceUnitViewModel is there too, since that module covers the scale's settings; I still need to check. Part07 loads later, so its copies would silently replace the settings module's definitions. That is the same override that part01 uses on purpose for push settings. Here it is not wanted.

So I drop those three declarations and their imports, and leave the other weight factories and view models as they are. I prefer this to keeping part07's versions and removing them from the settings module, because those screens' view models belong together there. A test should start Koin with the full module list, check that it starts cleanly, and resolve BasculeConfigBuilder and DistanceUnitViewModel to make sure each still has one working definition.